The ATC_68 check that verifies calculated amount fields on the ACH checklist never seems to run. It should run once, at the last object library row, and only when validation is turned on, because the total it checks is only summed then.

Today the ATC_68 block runs when iObjCtr equals rowcount_ObjLib. The counter is probably zero-based and stops before rowcount_ObjLib, so that comparison is never true and the check never logs. I still need to confirm the loop bounds. Comparing against rowcount_ObjLib-1 targets the last row. I could change the loop bounds instead, but that would shift every other per-row step, so adjusting only this condition is the smaller change.

The expected total is only built up when sIsValidation is "Yes". Running ATC_68 with validation off would compare against an empty sum and fail for no real reason, so I gate on sIsValidation.equalsIgnoreCase("Yes") as well. I'll update the closing-brace comment to match. A test should confirm that ATC_68 appears exactly once on the last row with validation on, and not at all with validation off.